On the home screen's line chart and bar chart, the first tap does nothing visible. The data labels only start toggling from the second tap on. Each tap, including the first, should show or hide the labels so the charts respond as soon as the user touches them.

Right now initView gives linechatMain2 and barchartMain2 each a click listener. On the first click, that listener only installs an inner listener, and the inner listener is what flips the labels with setDataVisible and calls invalidate. So the first tap just arms the chart and never changes what is drawn. The fix is to also do the flip on that first click, for both charts: read isDataVisible, set its negation, then invalidate. I also need to update the comment above the line chart listener to match. Moving the toggle logic straight into the outer listener would be cleaner. But it changes more, and I don't yet know everything the inner listener setup does, so I keep the existing installation and only add the missing first toggle.

One thing still needs a check: what kind of listener the inner call registers. If it replaces the outer click listener, every later tap toggles once. If it is a separate listener type that fires alongside the outer one, later taps would reinstall it and toggle twice, cancelling out. A test should confirm, for each chart, that the first tap changes isDataVisible and the second tap changes it back.